Dp-to-px and screen-width conversions are spread across several near-duplicate helpers in different packages: NineImageUtils, two DensityUtils classes and two ScreenUtils classes. Callers pick one at random, and this makes the helpers hard to maintain or change consistently. All UI code should share one display-conversion utility.

In this Kotlin recommend item, the fallback branch sizes the video view to a 100dp square through NineImageUtils.dp2px(context, 100f). That branch covers an unknown or zero size, such as missing OSS image info. The Java friend-circle items do the same through nineimage.DensityUtils. CommonDialog uses utils.common.DensityUtils, and the layout views call flowlayout's ScreenUtils. The behaviour is the same everywhere, but the helpers are scattered, so I'm consolidating on a single DisplayUtils in com.sollevia.view.display and pointing every caller at it.

Here I only swap the import and the two dp2px calls. The 100f argument and the fallback logic stay as they are. DisplayUtils.dp2px has to accept a Float from Kotlin and an int from Java, so I'll check its signature and rounding before relying on it. Otherwise the 100dp square could come out a pixel off. A quick check should confirm that the fallback still gives the same pixel size on a known density. Once no callers remain, the old helpers can go.